The phone-binding contract still extends the old LoginContract interfaces for its view, presenter and model. The login flow now runs on LoginContract2: LoginFragment2 and LoginPresenter already implement it. Binding a phone should sit on that same contract, so one login contract is in use and the login and bind-phone screens share a single base.

Today BindPhoneContract imports LoginContract. BindPhoneView extends LoginContract.LoginView<BindPhonePresenter>, BindPhonePresenter extends LoginContract.LoginPresenter, and BindPhoneModel extends LoginContract.LoginModel. Meanwhile LoginFragment2 implements LoginContract2.LoginView and LoginPresenter implements LoginContract2.LoginPresenter. That leaves the bind-phone screen as one of the places still tied to the older contract. The fix is to point the import and all three super-interfaces at LoginContract2. This assumes LoginContract2 declares matching nested LoginView (generic on its presenter), LoginPresenter and LoginModel types. I still need to check that.

Changing the parent changes which inherited methods the bind-phone view, presenter and model implementations must provide. Any concrete class implementing these interfaces probably needs adjusting to LoginContract2's method set. The method names there differ from the old view methods, for example setLoading, showTip, showMessage and navigateToMain. I'll compile and check that every implementer satisfies the new parents. A test should confirm the bind-phone view still accepts a presenter through setPresenter and the presenter still drives requestVerifyCode and bindPhone as before.